The uric acid statistics binding class does not read like a normal data-binding class. It calls helpers with unclear names for mapping views, tagging the root, setting text and handling field changes. It refers to item views as `civData` and `civMonth`, and it has no way to force a full rebind after construction. I want it to use the standard library calls and the standard `ViewDataBinding` method names, with consistent view names, so it matches the sibling binding classes. Callers should then be able to invalidate all bindings and get every view rewritten.

Today the constructor builds its bindings array through `ViewDataBinding.m(root, 17, VIEW_IDS)`. It tags the root with `s0.a_2.dataBinding`, seeds `mDirtyFlags` with 0x40 and calls `requestRebind()`. In `executeBindings`, text is written through `r0.c_2.a(...)`, and field changes arrive through a method named `n(int localFieldId, int fieldId, Object object)`. Each of those names is unclear in what it does. There is also an `onItemChanged(BindingAdapterItem)` override that returns false. None of this matches the `ViewDataBinding` contract the rest of the layer is moving to. The same clean-up is happening in `WorkoutsPrepareBinding2`, `HeartRateZoneBinding2` and `BodyTempStatisticsBinding2`.

I will map to the standard API. The constructor will call `mapBindings(bindingComponent, root, 17, null, VIEW_IDS)`, keeping the same 17-slot length and the same id table. It will tag the root with `androidx.databinding.library.R.id.dataBinding`. The text writes will go through `TextViewBindingAdapter.setText`. The field-change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The argument order differs from the old `n`, so I have to watch that `object` and `fieldId` keep going to the right places in the switch. The existing slot-to-bit mapping stays as it is: slots 0 to 4 map to 0x1 through 0x10. The `onItemChanged` override becomes `setVariable(int variableId, Object item)` and still returns false. Whether the view model should be routed through `setVariable` still needs a look.

The real gap in behaviour is `invalidateAll`. Right now only the constructor sets the initial-bind bit, so nothing can ask for a full rewrite later. I will override `invalidateAll` to set `mDirtyFlags` to 0x40 under the same lock and then call `requestRebind()`, mirroring the constructor. Assigning 0x40 rather than OR-ing it in is fine here. Every mask in `executeBindings` (0x68, 0x64, 0x61, 0x62) includes 0x40, so one pass rewrites all views and any pending field bits are covered anyway. The sibling classes use the same pattern with their own initial bits, 0x4 and 0x2.

The item views move from `civData`/`civMonth` to `firstItem`/`secondItem`. That rename has to agree with the base `UricAcidStatisticBinding` field names, which probably change with it. The constructor's `setTag(null)` calls and both adapter calls need the new names. `isVisible` on the first item is driven by the has-data flag under 0x68. `rightText` on the second item is driven by the unit string under 0x64. The bindings array indices passed to `super` stay untouched.

A few edge cases. textThree is written from two groups: its text under 0x64 and its visibility separately. Both must keep firing independently. `setText` with a null value should still behave like before when the view model or a field is null. I also need to check that nothing else still calls the old `n` or `onItemChanged` names. Since further files change too, the generated or registered binder that constructs this class probably needs to pass a `DataBindingComponent` consistently.

A test should inflate the layout and construct the binding, then check several things. The root's `dataBinding` tag should be the binding. After a pending rebind executes, textOne, textTwo and textThree should carry the date, value and unit strings, and the second item's right text should carry the unit string. Calling `invalidateAll` after changing the model should rewrite every view. The test should also fire `onFieldChange` for each slot from 0 to 4 and assert that only the dependent views update.